Deeplink toggle-failure paths wrap their errors through two different categorizers: one in the logging package and another in the shop package. The Cyletra deeplink strategy and the category deeplink handler should both use the single shared network error mapper. That way, toggle failures are wrapped and logged consistently across deeplinks.

Today CyletraDeeplinkStrategy imports ErrorCategorizer from app.logging and calls exceptionMapper with TAG, PACKAGE_NAME, a message and the throwable when fetching the Cyletra toggle fails. It then logs a warning and still routes with the toggle treated as disabled. The category handler does the same thing through a different ErrorCategorizer in the shop package, except that it routes before wrapping the error. Having two mappers for one job is the problem. I am pointing both at app.errors.network.NetworkErrorMapper, whose equivalent entry point is wrapError.

I alias the import as ErrorCategorizer, so the call site and surrounding code stay unchanged apart from the method name. Renaming every reference is the alternative, but it adds churn for no benefit. The fallback behavior must not change: routeToDestination(deeplinkInput, false) still runs after the warning. A test should pin down that a toggle failure still lands on the account screen and that Logger.warning receives the wrapped error. Other callers of the old categorizers probably need the same migration, so they still need a look.